When no current or previous tab key is stored in the execution context, the getters fall back to a bare 0. That only works if 0 happens to be the basic-settings tab. The default should clearly and reliably mean the notebook's basic settings tab.

Right now getCurrentTabKey and getPreviousTabKey read "current.tab.key" and "previous.tab.key" from the context. If the value is missing or is not an Integer, both return a hard-coded new Integer(0). The intent is probably "start on the basic settings tab", but the literal hides that. It also silently breaks if tab keys are ever renumbered. I will use ExecutionConstant.NOTEBOOK_BASIC_SETTINGS_TAB_KEY as the fallback in both getters. That keeps the default tied to the named tab rather than to a number, and both getters stay consistent.

I still need to check that the constant exists in ExecutionConstant with the expected value. If it already equals 0, behaviour does not change. Stored Integer values are returned unchanged, and a non-Integer value still falls back to the default. A test should clear both keys, and then also store a non-Integer in them. In each case it should assert that both getters return the basic-settings constant.